When login fails with an error or timeout, the submit button on the login screen stays hidden and disabled, so the user is stuck and cannot try again. The login screen also closes whenever it is paused, e.g. when the app goes to the background. Failed logins should bring the button back, and the screen should close only when moving on to the welcome screen.

Right now, submitting hides and disables submit_password so a second tap cannot start a parallel login. Only a broadcast into mLoginBroadcastReceiver.loginDone, or a failed validation, restores it. The error callback of loginUserAsync only logs the throwable, so on a timeout or error no broadcast comes and the button never returns. The comment above it even describes this. I'll make the error callback also call loginDone, so success and failure go through the same restore path, and I'll update the comment to match. I still need to check that loginDone is idempotent in case a broadcast also arrives after an error.

Separately, onPause calls finish() unconditionally, so any pause, such as a dialog, switching apps or rotation, kills the login screen. I'll remove that and call finish() only in the branch that starts WelcomeActivity. I'd rather not keep finish in onPause behind a flag, because leaving the screen for the welcome screen is the only real exit. One thing to look at: startActivityForResult followed by finish means that result will never come back to this activity, so the REQUEST_WELCOME_SCREEN handling probably needs a look. Tests should check that an error from loginUserAsync restores the button, and that pausing and resuming keeps the activity alive.